The message-handling logic posts its UI events with bare integers such as 20481, 21761 and 24576. Nothing in the code says which event each number means, so a reader has to look the number up elsewhere. A typo in one would compile cleanly and quietly send the event to the wrong listeners. The project already has named event codes, and the login code uses them in places. Every event posted from this class should use those names instead. Nothing should change at runtime: each branch should deliver the same event with the same payload as it does today.

Today `onReceivedMessage` sends each UI event to `BlkUIEvent.getInstance().notifications(...)` with a hard-coded int. New live messages of notification type 0 go out as 20481. The offline count success and failure are 21761 and 21762. The offline message results are 21763 and 21764. Offline-by-sid is 21809 and 21810. The web message notification is 1312, and web message send is 21767 and 21768. The read results are 24576 and 24577, and read sync is 24578. The forwarded offline branch also posts 20481, so listeners on that code get both live and forwarded messages.

The cause is simply that this class never moved to the shared constants. `BlkBusData.BlkEventCode` already exists, and `LoginLogic` already posts `BlkBusData.BlkEventCode.LOGIN_SUCCESS` with it. I want every literal here replaced by its named constant. I'll make the same sweep in `FriendLogic`, `ChatLogic`, `TimeoutManger`, `Tunnel` and `LoginLogic` so the event codes read the same way across the project. This class needs an import of `com.baidu.blink.msg.ipc.BlkBusData`. Nothing else in its structure changes.

I thought about a local set of private constants inside this class, or an enum. A local copy would give the same number two definitions that could drift apart. An enum would change the `notifications` signature and every listener that switches on ints. Reusing the existing `BlkEventCode` fields keeps the int-based bus as it is and gives one source of truth. The constant names carry spellings like `RECIVE_NEW_MESSAGE`, `GET_OFFLINE_MSG_CNT_SUCESS` and `GET_OFFLINE_MSG_BY_SID_SUCESS`. I have to use them exactly as declared rather than "fix" them, because renaming would ripple into every subscriber.

The main risk is mapping a literal to the wrong name. I still need to open `BlkEventCode` and confirm each value: `RECIVE_NEW_MESSAGE` should be 20481 and `NTF_WEBMESSAGE` should be 1312. The read codes `SEND_MESSAGE_READ_SUCCESS`, `SEND_MESSAGE_READ_FAIL` and `SEND_MESSAGE_READ_SYNC` should be 24576, 24577 and 24578, and so on through the list. The forwarded offline branch must keep using the same code as the live receive branch. That shared code is what current listeners rely on, so both sites get `RECIVE_NEW_MESSAGE`. The success paths that send only a msgId, such as `SEND_WEBMSG_SUCCESS`, keep their payloads unchanged. So does the offline-by-sid success, which still passes `getOfflineSidResponse()`.

The branching logic itself stays as it is. The checks on notification type 0 versus 1 remain, as does setting `setErrorType(10)` in the message-receive type-1 path and the sort by `MessageTimeComparator`. The read-sync branch still emits an event only for type 0. This is purely a naming refactor, and I want to keep the scope that narrow so it is easy to review against the old numbers.

A test should drive each response type through `onReceivedMessage` with a recording listener. It should check that the posted code equals the old numeric value and that the payload is the same object as before. That covers live and forwarded messages both arriving on 20481, the count, offline and sid pairs, web message notify and send, and the read and read-sync codes. A second, cheap guard is a test asserting each `BlkEventCode` field used here still equals its historical integer. That way a later edit to the constants table cannot silently reroute events.